The battery-swap booking screen needs one clear layout driven by the state of the user's car list. While the cars are loading, the user sees a loader. Once they arrive, the user sees the car list with a full-width "booking" button fixed at the bottom, so booking is always one tap away however far the list is scrolled. If loading fails, the error is shown and the screen closes. The start-swapping screen is getting the same treatment, and both flows should look and behave alike.

The booking activity observes the user's cars as an Event (Loading, SuccessList, Error). Its content currently wires BookingScreen with the selected car id, a scroll state, the rate position and an onBooking action built from SetSwappingOperationAction. I want the per-state rendering gathered into one private composable, bookingSwappingContent, that the activity calls. It takes the observed carsUser State, the idCars and rateSwappingPosition MutableStates, the ScrollState, the openBooking flag and the onBooking lambda. I pass the State rather than its value so the read of carsUser.value happens inside this composable. That keeps recomposition local when the event changes.

The layout itself: for Loading it shows bookingSwappingLoader, which probably already exists here. For SuccessList it builds a fillMaxSize Box. The Box holds BookingScreen, fed from bookingSwappingViewModel.swapState and cars.data, with a ButtonColor (R.color.root on R.color.white) overlaid at Alignment.BottomCenter, padded by 16.dp, full width, labelled R.string.booking, calling onBooking. For Error it calls showException and finishes the activity from the callback. A null or any other event renders nothing.

I could put the button inside BookingScreen instead, but overlaying it in the activity matches what I'm doing in StartSwappingActivity with StartingScreen. The start screen adapts its setters through LaunchedEffect. Here BookingScreen already takes MutableState, so I pass those states straight through. Because the button floats over the list, the last car can sit under it. I still need to check that the list's trailing card and padding leave room for the button. The imports for ScrollState, Composable, State, the layout modifiers and ButtonColor come with this. Alignment, Modifier, stringResource and dp still need a check that they are already imported. Tests should cover five things: Loading shows only the loader; SuccessList shows the cars plus a button with the booking text; tapping the button fires onBooking exactly once; Error shows the exception and closes the screen; a null event draws nothing.